The wallpaper and pet list fragments declare their item child-click listeners with a mix of project-local and unclear listener types (OnItemClickListener2, ItemChildClickListener, o1.d). They should all use the list library's OnItemChildClickListener so the code reads consistently and the overrides match what the adapters use.

MyWallpaperPayFragment overrides getItemChildClickListener to return null, typed as OnItemClickListener2 from app.recyclerview.listener. The null is deliberate: its MyWallpaperAdapter(2) registers no child click views, so there is nothing to handle. The real problem is the declared type. Sibling fragments use other names for what is probably the same callback (adapter, view, position). Aligning everything on com.chad.library.adapter.base.listener.OnItemChildClickListener, the interface that goes with BaseQuickAdapter, removes that confusion.

In this file only the import and the override's return type change; returning null stays as is. The change only compiles if the base MyWallpaperFragment declares getItemChildClickListener with the same type. That base class, MyWallpaperLikeFragment, MyWallpaperDownloadFragment, and the fragments using createItemChildClickListener all have to move together. I still need to check whether the old listener types have callers left. A test should confirm the pay list attaches no child listener, and that the delete icon in the download list still deletes the item.